On the rank page, tapping an entry in the type list is handled by a separate inline handler inside the fragment. It repeats the type-switch logic that the shared click handler already has, and that shared handler can never run because the adapter's listener is not what it expects. Type taps should go through the shared path, so the rank page keeps one implementation of checking the tapped type and reloading the rank list.

Today RankFragment gives typeAdapter a lambda. It checks only the tapped TypeName by comparing ids, calls notifyDataSetChanged, then parses titleByType or jsonByType, depending on whether rankType equals DEFAULT_FLAG, and feeds the result to rankAdapter. ClickListener kind 2 does the same job. It reads the adapter's item click listener, casts it to CallbackDispatcher, takes its target as a RankFragment, and uses the fragment's typeAdapter, rankAdapter and JSON maps. With a plain lambda installed, that cast would fail, so the shared code is dead.

I'll make CallbackDispatcher implement OnItemClickListener and add a kind 8 meant for a RankFragment target. onItemClick looks up the BaseViewHolder for the position and hands the adapter, holder and kind 2 to ClickListener. RankFragment then installs CallbackDispatcher(this, 8). Its rankType, both adapters and both maps lose their private modifier so ClickListener can reach them. I'm not writing a second copy of the lambda inside the dispatcher, because that would just move the duplication.

Two edge cases. First, findViewHolderForAdapterPosition can return null for a row that isn't attached, and the cast would then throw. Second, ClickListener reads the map at position + 1 rather than by id. That matches only while the type at each position has id position + 1. A test should tap each type on both pages, check that exactly one item stays checked, and check that rankAdapter gets that type's list, or an empty list when parsing fails.